The main screen's tab pager has no pages to show today, only placeholder comments where sections belong. Users need a leaderboard tab and an articles tab on the main screen so those sections can be reached from the app's entry point.

Right now MainActivity sets up a ViewPager with an offscreen page limit of 1 and hands a FragmentTabPagerAdapter the activity's fragments and titles lists. Above that setup there are only comments (circle, mine, dynamic) and no calls to add, so the pager probably has nothing to render. The need is to register real pages in that spot, before the adapter is built.

I'll use the existing add helper rather than touching the adapter, so each fragment and its title go into the two parallel lists together and stay in the same order. The ranking page is a RankFragmentCSSJ built with the argument "1", and its exact meaning still needs a look in that fragment. The articles page is a no-arg ArticleFragment. Titles are "排行榜" and "文章". A test should check that the pager shows two tabs in that order with those titles.